The health-news presenter fills each data item with its articles and recommended experts through helper calls with cryptic names like n1.h_2.e0, n1.f_2.f(...).d(...).g(...). Nobody reading the presenter can tell what these do without looking them up. The same helpers are spread across other screens, such as the share-settings editor and the family utilities. We want the presenter to express "default when null" and "for each item in the list" through readable, well-named helpers. The behaviour must stay exactly as it is: the same request contents and the same article and expert lists per item.

Today the presenter relies on the n1 helpers in three places. requestRecommendations walks taiDataList with n1.h_2.e0(...).C(...) to build the request map of article counts. onHealthArticle walks the same list with n1.h_2.h0(...).C(...) and calls fillArticles for each item. Inside fillArticles, n1.f_2.f(x).g(default) and n1.f_2.f(x).d(mapper).g(default) guard against nulls. The data type falls back to "". The article and expert lists of a HealthArticleWithExpertView fall back to a new empty ArrayList. fillArticles then merges the plain data type entry with its "_examination" variant and sets both lists on the TaiDataResultModel. It does this only when the data type is not blank, so an item with no type keeps its current values.

Nothing is functionally broken. The problem is that the single-letter method names (f, d, g, C) hide intent. The neighbouring files are being moved to the same vocabulary. They use Optional.ofNullable/map/orElse from util.Optional and ListStream.of/filter/toList from stream.ListStream. I'll use those two here as well, rather than hand-written null checks and for loops. A direct rewrite to if/else would be just as correct, but it would make this presenter look different from its siblings. It would also add several branches to fillArticles. The mapping is one-to-one: f becomes ofNullable, d becomes map, g becomes orElse, and C becomes forEach. These references are fully qualified here, so I only need to add the two imports. There are no old imports to drop.

The part I'm least sure of is that the two list calls used different entry points, e0 in requestRecommendations and h0 in onHealthArticle. Both now go through ListStream.of. I still need to check what separated e0 from h0, and in particular how each handled a null or empty taiDataList. ListStream.of should probably treat null as an empty list. If one of them threw on null, the new code changes that edge case. The same check applies to map: it should return an empty Optional when the mapper yields null, so a view with a null article list still falls back to an empty list. The default list is still built eagerly, as it was with g(new ArrayList<>()), so allocation does not change. articles and experts stay raw List types, as they are today.

Other call sites of n1.f_2, n1.h_2 and n1.b_2 across the project need the same treatment. The share-settings editor, the per-item news presenter and FamilyUtil are already moving. Whatever still refers to n1 has to be found before those helpers can go. The per-item presenter calls .get() where it used .h() for the user picture URI. That is worth checking, because get() on an empty Optional may behave differently from the old call if familyFriend is null.

A test should pin down several cases for fillArticles. A null or blank data type leaves the model's lists untouched. When both a type and its "_examination" key are present, articles and experts are concatenated in that order. A key whose view has null lists, or a key missing from the map, adds nothing. For onHealthArticle, an empty payload skips filling and still calls view.showTaiData with taiDataList and currentFriend. The request map built by requestRecommendations should also be compared before and after the change for a list that contains null data types.